The UI tests for the pad account pages (avatar, grade picker, unbinding a school, joining a school or class, editing the name and grade) "press" buttons by calling the click handler directly. That works even on views a student could never actually touch: hidden, disabled, covered by another view, or inside a dialog that isn't showing. A broken screen can therefore still pass. The tests should interact with these screens the way a finger does, and should fail when a control cannot really be tapped. All of these account and school flows should get this stricter behaviour.

Every interaction in these account tests goes through View.performClick(): the user avatar on the main screen, the grade row and a grade cell plus the confirm button in PadAskGradeDialogFragment, the unbind button and the left button of the confirm Dialog, the avatar choices in PersonalSelectAvatarDialog, and in SchoolScreens the join button, clCode, clSrarch, tvButton and tv_next. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled or clickable, never passes through the window's touch dispatch, and skips any touch listener or overlapping view that would catch a real finger. A test can drive a flow through controls a user could not reach.

I want every press to go through one helper, MainScreens.tap, which already provides the shared await and open helpers. My plan is for tap to refuse a null view or one that is not shown or not enabled, with a message naming the problem, and then to send a real down/up touch pair at the view's centre through its root, so the event travels through the actual hierarchy. I am deliberately not adding isShown/isEnabled assertions next to each performClick() call. Those checks would be copied at dozens of call sites, would still skip real touch dispatch, and would drift apart over time. A single choke point keeps the tests short and makes "can a user actually press this?" part of every step.

The edge cases matter here. The confirm view in the unbind flow lives in a Dialog's own window, so dispatch has to start from that view's root and not from the activity's decor. The grade cells come from RecyclerView item views, both the picker's grade(picker, 9) and the itemView for the eighth grade, so the item has to be laid out and attached before the tap. The avatar has a double-click guard. avatarChoice already idles the looper for a second before tapping, and with real touches that guard now sits on the path being tested, so the wait has to stay. Where tests already check that tv_next or tv_sure is enabled before pressing, those assertions stay. The helper just enforces the same check everywhere.

The looper calls that follow each press, ShadowLooper.idleMainLooper() and the 150 ms idle before reading ShadowDialog.getLatestDialog(), stay as they are. The touch handling probably still queues the click on the main looper, so those idles still do the work of delivering it.

This is not limited to this test class. SchoolScreens.joinSchool and joinClass make the same kind of presses, and joinSchool is called from schoolPage here. ContainerActivityTest taps tv_name and tv_sure, and AccountMainInfoAndSchoolActivityTest taps tv_grade, a grade item and tvButton. All of those switch to tap too, so the whole account and school suite follows one rule and no performClick() call is left to hide a broken layout.

For verification, the existing tests should still pass unchanged in their assertions: the saved grade code "8", the unbind count rising by one, the role type going to 0, the camera fragment showing, and the edit screens finishing. I also want a check that tap fails on a view that is gone or disabled. Without that, the helper could fall back to a plain click and nothing would notice.